Two test classes each carry their own helper that pulls a refreshable list down by touch, and the two copies behave differently. The order-jobs tests drive the RefreshRecyclerView with a scripted drag, then force the spinner's settling animation to finish. The profile tests use an older version that toggles real view animations, pokes the attach info's drawing time by reflection, and redraws the whole window in a loop. I want one shared pull-to-refresh helper that every Robolectric test can call, so the gesture is simulated the same way everywhere.

Today OrderJobsTest has a private pull that takes a RefreshRecyclerView. It scrolls the recycler to position 0 and idles the main looper. It then sends a down event, moves in 40-pixel steps from 90 to 890, and sends an up event. It asserts that the inner SwipeRefreshLayout (the list's first child) is refreshing, backdates the start time of any child's animation by 5000 ms, and draws the swipe layout twice so the animation completes. ProfileJobsTest has its own pull on a bare View. That version flips ShadowView.setUseRealViewAnimations, sets mDrawingTime through ReflectionHelpers, and draws the root view twenty times with idleFor between frames. The second approach is heavier and depends on shadow internals, so I want the first one to be the single version.

I'll move the order-jobs version into AppRun as a public static pull(RefreshRecyclerView), next to the other shared helpers like waitFor and texts. AppRun needs the imports for SystemClock, SwipeRefreshLayout, MotionEvent and RefreshRecyclerView. In OrderJobsTest, the private method and the imports only it used go away, and the call site becomes AppRun.pull(list). ProfileJobsTest only holds the SwipeRefreshLayout, so it has to reach the RefreshRecyclerView through swipe.getParent() and cast it. That assumes the swipe layout sits directly inside the RefreshRecyclerView, which is the same structure the helper relies on with getChildAt(0). The reflection, ShadowView and Duration imports then become unused there.

One edge case is that the helper now asserts isRefreshing right after the up event. The profile test never checked that before, so a drag that fails to trigger a refresh will now fail early instead of timing out in waitFor. The existing assertions should still hold: the profile test waits for refreshing to stop and the checked rows to read "010", and the order test expects 10 rows with no "no more" footer afterwards.